The trip history detail screen parses the trip detail JSON with a type token class that has an odd "2" suffix. Trip detail parsing should go through one clearly named type token, so there is a single obvious place to look when the payload shape changes.

Right now TripHistoryDetailActivity imports TripDetailTypeToken2 and builds one in the SUCCESS branch before handing its type to Gson().fromJson for tripDetail. There is also a TripDetailTypeToken class, a TypeToken of TripDetailModel, whose header comment is a Korean file/brief block. The numbered name is unclear and leaves two candidates for the same job. I am switching the activity to TripDetailTypeToken instead of keeping the suffixed one, because the unsuffixed name reads as the canonical token. I'm also replacing its comment with a plain English one-line description.

Before relying on this, I need to confirm that TripDetailTypeToken2 was also a token for TripDetailModel. If it targeted a different type, tripDetail would parse into a different shape. Other callers of TripDetailTypeToken2 still need a look before that class can go. The null-parse path is unchanged: a null result still leads to the no-data view with the response message. A test should feed a sample trip detail payload through the token and check that the fields populate, and also check the null case.